The generated label routines in this routine, and in a number of sibling routines, still spell out their return codes as raw numbers. They use -1 for "carry on normally" and -3 for "the called subroutine asked to exit". The runtime already has named values for these codes, and the comments around this code even refer to them by name, but the code never uses them. This makes the control flow hard to read and easy to get wrong. I want every routine to use the runtime's named values for these two codes, with exactly the same behaviour as today.

Today `main` calls `lbl_OPENFILES` first. It then calls one of `lbl_PROCESS`, `lbl_PROCESS_NEW` or `lbl_PROCESS_MULTI_COMPANY`, depending on `_APPLICATION`, and finally `lbl_PROGRAM_END`. After each call it stores the result in `_Sys_PostGlobus`. If that value is not -1, `main` returns it at once. Each label other than `lbl_PROGRAM_END` ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every external call (OPF, CACHE.READ, F.READ), the code checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 early when they match. The "VAL" message check at the top of `main` also returns -1 directly.

The behaviour itself is correct. The trouble is that the same two numbers appear over and over as bare literals. A reader has to know that -1 means LABEL_NULL and -3 means LABEL_EXIT. The sibling routines' comments already spell this out as "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", which tells me the named constants already exist. They are probably defined on `jRunTime` or something it inherits from, and I'll confirm that before relying on them. The plan is to use LABEL_NULL everywhere this file assigns, returns or compares the "normal" code. I'll use LABEL_EXIT for both the state comparison after each call and the early return that follows it. The comparison against the session state and the value returned are the same concept, so both should use the name.

I'm deliberately not changing the surrounding logic, even though it invites some tidying. One option is to fold the repeated "call, check for exit, return" pattern into a helper. Another is to restructure the `_APPLICATION` dispatch. Either would make this a behavioural change in a large family of routines built from one template, and I want the edit to be mechanical and easy to review across all of them. For the same reason, I'm leaving the -2 that `lbl_PROGRAM_END` produces as it is. I'm also leaving the explanatory comments that cite -1, -3 and -2 as they are. They still describe the values correctly.

One edge case to watch is making sure each constant's value is exactly what the literal was: LABEL_NULL must be -1 and LABEL_EXIT must be -3. If either differed, every `!= LABEL_NULL` guard in `main` would start propagating or swallowing results differently. Another is consistency. In the sibling routines, the `checkCallStack` catch blocks move `setStateSubroutine` to LABEL_EXIT but keep the local `label = -3` style assignments as numbers. That is intentional scoping, not an oversight. The main-flow and label-return sites are what I'm converting.

The same substitution has to happen in the other generated routines in this set: the FX forward check, the ARC status validation, the deposit reprint authorisation, the amount-lock authorisation, the MAXP validation and the rest. Each one should follow the same split between LABEL_NULL for normal flow and LABEL_EXIT for the exit state. Anything that still compares `getStateSubroutineAfterCall()` to a literal -3 after the sweep is a miss.

Tests should pin down that behaviour is unchanged. With `_MESSAGE` equal to "VAL", `main` returns -1 without opening files. When a stubbed OPF or CACHE.READ leaves the subroutine state at -3, `lbl_OPENFILES` returns -3 and `main` passes -3 up without running the per-application label. On a normal run, `main` passes up the -2 from `lbl_PROGRAM_END`. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards all of these at once.